The WeChat login presenter produces compiler warnings and reads as if its view could be missing. The view is a non-null constructor parameter, yet every callback reaches it through safe calls, and two assignments to the stored user info wrap their right-hand sides in needless parentheses. This misleads readers into guarding against a case that cannot happen. It also clutters the build output. The code should express the real nullability and read plainly, with login behaviour exactly as it is today. This is part of a wider readability tidy-up.

WxLoginPresenter takes `view: LoginView` as a non-null `private val`. Inside the `loginByWxCode` callback, the code still calls `view?.LoginError(...)` and `view?.LoginSuccess(...)`. On a non-null receiver, `?.` never short-circuits, so these calls always run. The only effect is a redundant-safe-call warning and a false hint that the view might be absent. The assignments to `App.sUserInfoEntity.data` and `timeStamp` put their right-hand expressions in parentheses that change nothing.

I'll replace each `view?.` with a plain `view.` and drop the extra parentheses. I won't make the constructor parameter nullable to "justify" the safe calls. `WXEntryActivity` always passes itself as the view, and Kotlin already enforces non-null at the boundary, so widening the type would only weaken the contract. I'll keep the ordering comments and the sequence of work as they are. The third-party ticket is saved and `App.sThirdLoginTicket` is read, then the user info is filled and saved, then the flag is set, then one `LoginSuccess` is chosen. `App.sFromByLogin` is still reset to "home" after it is used once. Both failure paths keep the same error string passed to `LoginError`.

Nothing else here needs to change. The neighbouring cleanups are just renames and inlined temporaries, such as `loginPresenter` in `WXEntryActivity`. Since runtime behaviour is identical, a test only needs to pin down three things. A query error gives one `LoginError`. A null ticket gives one `LoginError`. A success gives one `LoginSuccess`, with `App.sFromByLogin` when it is set and "home" otherwise.